The ad code calls the Facebook Audience Network and Google Mobile Ads classes through methods with unclear single-letter names: `a`, `b`, `c`, and a banner size `AdSize.c`. None of these match the SDKs' documented API. As a result, the project probably does not build against the real libraries, and no one reading it can tell which call loads an ad, shows one or checks readiness. Interstitials, banners and AdMob banners should go through the libraries' public methods and callbacks so that ads still load and show as intended and the code can be maintained.

Right now `loadAndShowInterstitial` builds a Facebook `InterstitialAd`, attaches an anonymous `InterstitialAdListener` through `a(...)`, and calls `b()` from the callback that receives only an `Ad`. From context, that is the "loaded, now show" path. The listener overrides `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` and `c(Ad)`. `preloadInterstitial` does the same with empty bodies. `showPreloadedInterstitial` gates on `interstitialAd.a()` before calling `b()`. The banner is created with `AdSize.c`, and the AdMob banner is loaded with `adView.a(adRequest)`. None of these names say what they do, and they are probably not what the published SDKs expose, so this code likely fails to compile.

I'm mapping each call to its documented name using the surrounding context. The listener is attached with `setAdListener`. The callback that shows the ad becomes `onAdLoaded`, and the two-argument one becomes `onError`. The readiness check becomes `isAdLoaded()` and showing becomes `show()`. The AdMob load becomes `loadAd`. For the banner I use `AdSize.BANNER_HEIGHT_50`, which is probably the size intended. I'm not guessing what the remaining single-letter callbacks meant. Instead, I'm implementing the full callback set the current `InterstitialAdListener` declares: `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. All of these stay empty, as the old extras were. An alternative would be wrapping the SDK behind an adapter that keeps the old names, but that only hides the same unclear names one layer down.

The behaviour has to stay as it is. Every method except the banner one, which shows the exception message as a toast, still swallows exceptions in its catch block. `showPreloadedInterstitial` still does nothing when `interstitialAd` is null or not yet loaded. The banner code still relies on `parentLayout` being a `RelativeLayout`, and its comment about showing failures as a toast still applies. `onError` stays empty, so a failed load is still silent. The Facebook readiness method is `isAdLoaded`, but the AdMob interstitial in `BDoneFragment` uses `isLoaded`. I must not mix those two up.

Other code needs the same renames. `BDoneFragment` moves to `isLoaded()` and `show()`. Any other callers of these SDKs, and the dependency versions declared in the build, still need a look so the names line up with the library actually linked. A test should pin down three things. The project builds against the SDKs. `showPreloadedInterstitial` never calls `show()` when the ad is null or reports not loaded. `loadAndShowInterstitial` calls `show()` only from `onAdLoaded`, not from the error or other callbacks.